`TextView.showHtml` forces the parsed HTML into a `Spannable` before displaying it, which relies on an undocumented detail of what the parser returns and could crash if that ever differs. It should simply show the parsed HTML, with working links and images.

On SDK versions above M, `showHtml` replaces `&nbsp;` with plain spaces. It parses the result with `Html.fromHtml` (flags 0, a `CustomImageGetter` with 1020, no tag handler) into a `var spanned: Spanned`, casts that to `Spannable`, passes it to `setText`, and installs `LinkMovementMethod`. `fromHtml` is only declared to return `Spanned`. The cast works today only because of the concrete type the framework happens to return, and a different implementation would throw `ClassCastException`. `setText` accepts any `CharSequence`, so the cast gains nothing.

I'll pass the `fromHtml` result straight to `setText` and drop the temporary var. I considered `as? Spannable` with a fallback, or wrapping the result in a `SpannableString`, but neither is needed. The TextView probably makes its own spannable copy when a movement method is set, though I should confirm link clicks still work. I also need to check whether `CustomImageGetter` reads the view's text back expecting a `Spannable` when an image loads. The `Spannable` and `Spanned` imports become unused and should go. A test should render HTML with a link and an image, and confirm there is no exception, links are clickable and the image appears.